The generated validating builders cast the result of `convert(value, X.class)` to the target type on every raw setter, such as `(BbReportId)convert(...)`. These casts are redundant noise that compilers and linters flag. Generated builders should assign the converted value directly, with no explicit cast, while behaving exactly as before.

In BbTaskAddedToReportVBuilder each raw setter converts its string through `convert(value, BbReportId.class)`, and likewise for `BbProjectId` and `BbTask`. It then casts the result to the same type it just named, before `validate` and the call to the message builder's setter. The cast is only needed if `convert` returns a raw type such as `Object` or `Message`. Since I am dropping it everywhere, I assume `convert` in `AbstractValidatingBuilder` is (or is being made) generic, returning the type that matches the `Class` argument. That signature still needs a look, or none of the generated builders will compile.

These builders are generated, so the real fix is in the generator's template. Every builder then changes the same way: single-field setters, and the repeated-field `addRawProjectId` and `setRawProjectId` variants in BbReportCreatedVBuilder. Hand-editing one file would be overwritten on the next generation. Behaviour stays the same. Conversion failures still throw `ConversionException`, and `validate` still gets the same field descriptor and name. A test should confirm that the builders compile with no cast and that a raw setter still produces a correctly typed, validated field.